The dialog for renaming a manuscript calls its toast, keyboard and screen-size helpers through unclear names such as ToastUtils.A, KeyboardUtils.l, KeyboardUtils.e and x_2.e(). Nobody can tell from those names what each call does. The calls also don't match the utility library's documented API, so the code is hard to review and may break whenever that dependency is updated. The dialog should use the library's readable, documented helpers, with exactly the same behaviour as today: the same toasts, the keyboard shown and hidden at the same moments, and the same dialog width.

Today the dialog checks its input in a fixed order. First it checks for an empty name, then for a missing paperId, then for a name longer than 20 characters. The first two failures show a toast and the third makes maxTips visible. If the server answers with code 200, it shows a success toast and posts ModifyManuscriptsNameEvent with the position and the returned entity. onResume brings up the soft keyboard on the edit text and onStop hides it. onStart sizes the window to 72% of the screen width with wrap-content height. Every one of these helper calls goes through a one-letter method, or through a class named x_2 whose meaning is unclear. The behaviour is fine; the problem is that nothing about it can be read from the call sites.

I could add a small local wrapper around those odd names. That would only hide the problem, and it would leave the other screens inconsistent. The other classes that use the same helpers are moving to the library's named methods: showShort, showSoftInput, hideSoftInput and getScreenWidth. So I map each call here one-to-one onto its named counterpart and replace the x_2 import with ScreenUtils. ColorUtils, KeyboardUtils and ToastUtils are already imported, so the import list barely changes.

The main risk is choosing the wrong overload or variant. showSoftInput has to take the EditText, as the current call does. hideSoftInput has to take the Activity, so the keyboard is dismissed for the whole window rather than a single view. The toast calls pass the resource id, and I'm assuming the short-duration variant matches the current behaviour; that probably holds, but it is worth checking on a device. The width arithmetic stays the same, so 1080 still gives 777.

The same substitutions are needed in SnsPicturFragment, EditPaperBottomFragment, EditNameDialog and any other file still importing the unclear classes. A build should confirm that no references remain. Tests should pin down the validation order and its messages, the event and success toast on code 200, the dialog staying open on other codes, the 72% width, and the keyboard being shown on resume and hidden on stop.